Most job tests open the app by repeating the same long sign-in call: launch the login screen, enter the stub server's default email and password, and follow through to the main activity. The duplication is noisy and has to be changed in every test if the sign-in path moves. Every test should get the signed-in main screen in one short, shared way.

Today ValetJobsTest's openValet, like the openings of AccountJobsTest, CarLinkJobsTest, PushJobsTest, CalendarJobTest, HomeAndMapJobsTest, SettingsReferralJobsTest and ControlJobsTest, calls host.signIn(host.launch(LoginActivity.class), OwnerApiServer.DEFAULT_EMAIL, OwnerApiServer.DEFAULT_PASSWORD, TeslaActivity.class). It is always the same four arguments, and most of these files import LoginActivity and OwnerApiServer only for that call. I put one no-argument method on AppHost that does exactly this call and returns the TeslaActivity. I keep the general signIn, because tests that enter other accounts or land on other screens still need it.

In ValetJobsTest the call becomes host.signInOwner(). The LoginActivity and OwnerApiServer imports go unless something else in the file uses them. ControlJobsTest and SettingsReferralJobsTest still use OwnerApiServer elsewhere, so they keep that import. Nothing else changes: the waits after sign-in stay as they are, so the existing tests should behave exactly as before and pass unchanged.